The brand lookup on AppSession is misnamed. findCartItem and findCartItemValue actually resolve brands by brand id, and the name leads readers to think they search the shopping cart. They should be named for what they do, and every caller and comment that describes the logo fallback should be updated to match.

In BrandProductGridAdapter, a product without a usable image falls back to a brand logo. The URL comes from AppSession.getInstance().findCartItem(product.getBrandId()).getImage(), in the error callback and in the else branch alike. The lookup is keyed by brand id and returns something with a brand image, so it is really a brand lookup, and "cart item" is simply the wrong word. Comments in other views repeat that wording, for example "looked up among the session's cart items". I am renaming rather than adding a second method beside the old one, so no misleading alias is left behind.

The rename is purely mechanical. findCartItem becomes findBrand and findCartItemValue becomes findBrandName. This touches AppSession, this adapter, BrandProductAdapter, and the ProductListItemView, ProductRowView, OrderItemView, OrderTemplateProductView and HomePreviousOrderItemView views. Other callers probably exist too, so I will search the project for any I miss. Behaviour stays the same, including the try/catch that only logs failures. A test only needs to pin down that findBrand returns the same entry for a known brand id as before.